VideoInfo's nested data holders cannot carry several values the rest of the player code now needs. The URL entries have no URL type, priority, CDN host, bitrate, play URL or expiry. Format and stream entries lack level, resolution, codec, profile, segment size, token, label and size. Sections have no label, name or start time. The logo entry has no enabled flag, position or opacity. The constructors also still test the old verification-guard flag instead of NotDoVerifyClasses.sForceLoadMobileQQ. The holders should expose these values through plain accessors and use the current guard, so that this file builds and stays consistent with the related classes being reworked alongside it.

Right now every nested holder in VideoInfo (ReferUrl, HlsNode, ReferFormat, Section, logoInfo) and the outer constructor uses the same dalvik verification trick. If NotDoVerifyClasses.DO_VERIFY_CLASSES is set, it calls MobileQQ.class.getName(). The classes I'm touching elsewhere, VKeyRequestParas and its builder, and FeedContentView, are switching that guard to NotDoVerifyClasses.sForceLoadMobileQQ. This file has to follow, or it ends up on a different name from its neighbours. The trick itself stays as it is. Only the flag it reads changes, and every constructor here moves to the same name so nothing mixes the two.

The bigger need is data. The holders have only a few private fields each. The URL entry has protocol and hlsNode, the stream entry has codecs, bandwidth and byteRange, the format entry has selected, suffix and priority, the section has duration, formatName and length, and the logo has offsets and size. Code that picks a CDN, ranks URLs, checks expiry, chooses a resolution or positions a watermark has nowhere to read those values from. So I'm adding fields with a matching getter and setter for each: urlType, priority, cdnHost, bitrate, playUrl and expireTime on the URL entry; level, width, height, codec, segmentSize, profile and token on the stream entry; formatType, bitrate, label and size on the format entry; label, name and startTime on the section; and enabled, posX, posY and opacity on logoInfo.

I could expose public fields or add a builder like the VodRequestParasBuilder that VKeyRequestParas gets. These are mutable records filled in field by field while a response is parsed, though, so a builder adds ceremony with no benefit. Public fields would break the accessor style the surrounding code uses. Plain getters and setters keep things uniform. Nothing is validated and there are no custom defaults, so ints start at zero, strings at null and booleans at false.

A few details need care. The URL entry already has a url, and playUrl is a separate value. Its doc comment says VideoInfo builds every URL it returns from playUrl and never from url. I still need to check that the URL-building code actually reads playUrl, because setting one must not change the other. The format entry already stores selected as an int. Its new accessor, isSelected, returns that int rather than a boolean, and the comment says only the value 1 counts as selected. Callers must compare against 1, not treat any non-zero value as true. The format entry's bitrate is declared without private, unlike its siblings. That access level is unclear and worth a look before anything in the package starts touching the field directly.

Beyond this file, whatever parses server responses into these holders probably needs to call the new setters, or the new fields stay at their defaults. Other code that still tests DO_VERIFY_CLASSES also needs a look so the rename lands everywhere together.

A test should set and get each new field on every holder and confirm the values round-trip. It should check that an untouched holder reports zero, null or false. It should confirm that setting playUrl leaves url untouched and the other way round. It should check that isSelected returns the raw stored int, including values other than 0 and 1. Constructing each holder should not throw whichever way the guard flag is set.